The DI factory that provides TimeZoneLookupApi is written against unclear single-letter types like a.a.b_2 and a.a.d_2 and uses a bridging a() method. It should use the real Dagger factory and precondition types so the code is readable and consistent with its sibling factories.

Today MapsApiFactory implements a.a.b_2<TimeZoneLookupApi> and overrides an Object-returning a() that just forwards to get(). The static provide(AppModule) wraps instance.getMapsApi() with a.a.d_2.a(...) and the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, and they match the shape of Dagger's Factory and Preconditions.checkNotNull. I'll switch the interface to dagger.internal.Factory<TimeZoneLookupApi> and call Preconditions.checkNotNull with the same message. Then get() itself satisfies the interface, so the a() bridge and its comment can go.

The same swap has to land on every sibling factory: AuthPrefsFactory, TimezoneApiFactory, LocalStoreFactory and LorlevelApiFactory. The Retrofit adapter needs the same treatment so the whole DI package compiles against one set of types. Behavior should not change. get() still builds a new client and API on every call through getMapsApi(). A test should check that a null from getMapsApi() still throws with that message, and that two get() calls return distinct instances.